The list adapters' append methods still name their parameters after notification listings, e.g. pNotificationListingVos in StayFitListAdapter. This misleads readers about what the methods accept. Each parameter should instead be named for the item type the adapter actually holds, with no change in behaviour.

StayFitListAdapter's addAll takes an ArrayList<StayFitVo> called pNotificationListingVos, and add takes a single StayFitVo called pNotificationListingVo. Both append to mStayFitVos and then call notifyDataSetChanged. The names probably come from copying a notification adapter. They don't describe the StayFitVo data, and they make it look as if the adapter handles notifications. The same naming appears in EventListAdapter, UpdateJanBhagidariListAdapter and GalleryViewPagerAdapter.

I'll rename the parameters to pStayFitVos and pStayFitVo. That keeps the existing p-prefix convention and mirrors the field name. Parameter names aren't part of a Java call site, so callers don't need to change. The bodies, the notifyDataSetChanged calls and the doc comment all stay the same, including the note that the caller's list grows too. The sibling adapters should get the same treatment, each named after its own type; in the gallery adapter that means matching mImages. No behaviour changes, so nothing new needs testing. An existing check that addAll still appends to the shared list and notifies observers would be enough.